The song-picking screens leak resources and show odd state. Cursors from the media queries are never closed. Media players outlive their activity. A failed play leaves a row marked as playing. The selected folder row has no highlight, and hiding the navigation bar on older devices does nothing. These should all be fixed.

In NITYASWARUP_Helper, the bucket-listing method and the method that collects image paths into mGalleryModelList both walk a Cursor and return without closing it. Each call probably leaks a database handle. I close the cursor once its loop finishes. In the path method that close belongs inside the block that owns the cursor, probably a null check, so a null cursor is never touched. The bucket method has no such guard, so I just close before returning. In the pre-KitKat branch, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the KitKat branch's goal of hiding the bar.

The rest lives in the activities. Both call mediaPlayer.release() in onDestroy. On a play failure, both reset the adapter's selectedPosition to -1 and show a toast. The folder adapter explicitly sets the accent border on the selected row. The tests should check that the player reaches END after destroy, and that the border colours are transparent for unselected rows and colorAccent for the selected one.